Several ViewModels, SubscriptionViewModel among them, get their coroutine scope from a navigation helper class, FragmentNavUtils. Scope is a lifecycle concern, and routing it through navigation code couples ViewModels to the navigation layer for no reason. The wanted outcome is that these ViewModels use the standard AndroidX lifecycle viewModelScope. Behaviour must stay the same: the saved-state flows keep their defaults and are still collected eagerly until the ViewModel is cleared.

Right now SubscriptionViewModel builds subscriptionType and subscriptionPeriod by turning the saved-state LiveData into flows and calling stateIn on them. The scope for that call comes from FragmentNavUtils.viewModelScope(this), with Eagerly sharing and defaults of PREMIUM and MONTH. That navigation import exists only for the scope. I'll replace it with ViewModelKt.getViewModelScope(this) from androidx.lifecycle. That is the library's own viewModelScope, which is cancelled when the ViewModel is cleared. The other option would be to keep the helper and move it somewhere else, but that keeps a wrapper around something AndroidX already provides. The sharing policy, the initial values and the mutableDetailItems setup all stay exactly as they are.

This is part of a wider sweep. ChallengeShippingViewModel, ChallengeCoachViewModel and TodayViewModel get the same swap in their stateIn calls, and the two Challenge ViewModels also get it in their BuildersKt.launch calls. CameraClickListener also switches to NavHostFragment.findNavController for popBackStack and to ViewModelKt.getViewModelScope for its launch. I still need to check whether anything else calls FragmentNavUtils before deciding whether to delete it. Tests should check that subscriptionType and subscriptionPeriod start at PREMIUM and MONTH and then pick up values stored in SavedStateHandle. They should also check that collection stops after onCleared.